The app's start-up test depends on LeakCanary internals. It has to clear LeakCanary's installed ref watcher by hand before calling onCreate a second time. We want LeakCanary taken out of the project, so the test should run the app start without reaching into a third-party library's internal state.

TSAStartTest stores credentials through ActiveSession and then calls app.onCreate() again to act like a fresh process. Before that call it sets LeakCanaryInternals.installedRefWatcher to null, because LeakCanary would otherwise see itself as already installed. This test hack only exists because the application installs LeakCanary at start-up. Once LeakCanary is dropped from the application and the build dependencies, the static field is gone, so the reset and its import have to go or the test will not compile. I'm removing the dependency instead of wrapping the reset in some guard, since nothing is left to reset.

Other places still need a look. The Application's onCreate probably calls LeakCanary.install or checks isInAnalyzerProcess, and the Gradle dependencies need removing too. The test still has to show that a second onCreate works and that the stored session is picked up, meaning TSA.session.getUserName() returns "trader" and TSA.preferences is an AppPreferences.